The search use case class PageSearchViewModel is hard to read and maintain. Its annotations, null-check helpers and return type all go through short, cryptic names such as m0_2, l_2, m_2, y0_2, di0.f_2 and gk0.i_2. A reader cannot tell that these mean nullability markers, dependency injection, Compose stability or a coroutine flow. The class, and its sibling use cases, should refer to the standard Kotlin, JetBrains, javax.inject, Compose and coroutines types under their real names. Behaviour must stay exactly the same: same null checks, same equality, same flow.

PageSearchViewModel is a singleton use case extending BaseUseCase. Its constructor takes an RssRepository, and createFlow turns a PageSearchQuery into a flow of RSS entry resources through ResourceKt.fetchResource. Every framework touchpoint goes through an unclear alias. The class is marked with di0.f_2 and y0_2, and the constructor with di0.a_2. Parameters carry l_2 or m_2, and null guards call m0_2.p. Equality in PageSearchQuery.equals uses m0_2.g, and createFlow returns gk0.i_2. Nothing is functionally broken. The cost is that nobody can see what contract each name stands for without chasing it down.

The cause is simply the choice of name. Each alias has an obvious standard counterpart. The checks passing a value and a parameter name are non-null parameter checks, which is Intrinsics.checkNotNullParameter. The two-argument comparison in equals is Intrinsics.areEqual. l_2 and m_2 sit exactly where non-null and nullable markers go, so they map to the JetBrains NotNull and Nullable annotations. y0_2(parameters = …) is StabilityInferred, di0.f_2 and di0.a_2 are the javax.inject Singleton and Inject, and the returned stream type is kotlinx.coroutines.flow.Flow. The sibling use cases, CardListUseCase, LocationDataUseCase and LoadYoutubeChannelsUseCase, use the same aliases in the same positions, which confirms the mapping.

I could leave the aliases and add comments, or keep thin wrapper types under the short names. Both keep an indirection that adds nothing. Importing the real types makes the annotations meaningful to tooling: injection frameworks, nullability analysis and the Compose compiler all key off the real annotation classes. So I replace the imports of hj0.m0_2, x4.y0_2 and yn0.l_2/m_2 with Intrinsics, StabilityInferred, NotNull and Nullable, plus Singleton, Inject and Flow. The s0.g0_2 import is still unclear to me, so I leave it and give it a separate look.

Behaviour must not drift. The null-check messages stay as they are, including createFlow's query check, which keeps reporting the name "param" rather than "query". equals keeps its identity shortcut, type check and field-by-field comparison of parentUrl and text. toString keeps its "Data(" prefix. The StabilityInferred values stay as they are: parameters = 0 on the outer class and parameters = 1 on PageSearchQuery. component1 and component2 still return parentUrl and then text.

The same rename has to go through the other use cases in this package, and probably further files with the same aliases. Within a file, every call site should use the proper Intrinsics method name, not just a changed class prefix. A leftover short method name would no longer resolve, so a full build is the quickest way to catch any I miss. The long SourceDebugExtension string on LoadYoutubeChannelsUseCase stays as it is, with only its annotation name changing.

For tests, I want proof of equivalence rather than new behaviour. Passing null for repository, parentUrl or text should still throw, naming the same parameter as before. Two PageSearchQuery instances with equal fields should be equal, and ones differing in either field should not. copy should produce an equal query. createFlow should still emit through fetchResource. A check that the injector can still construct PageSearchViewModel as a singleton would confirm the Inject and Singleton annotations are picked up.